When copying an app's saved data goes wrong, the user gets no sign of it. The failure is only written to the log under the "main" tag, so on a device the operation looks as if it worked, or silently did nothing. The user should see a short on-screen message with the error text, and the existing log entry should stay. Separately, when something fails partway through copying a single file, the input and output streams opened for that file are never closed. They should always be released, whether the copy succeeds or fails.

Right now the top-level method builds the path from `root` and `packageName`, calls `showAllFiles`, and catches any `Exception` by logging `e.getMessage()` with `Log.e("main", ...)`. That is the only feedback. Inside `showAllFiles`, each file that passes both `canRead()` and `canWrite()` opens a `FileInputStream` wrapped in a `BufferedInputStream`. It then works out the sub-path after the package name, creates the target directory, and opens a `FileOutputStream` with a `BufferedOutputStream`. The close calls come only at the very end. If the `split` indexing, `mkdirs`, opening the output file, or the read/write throws, none of those four streams is closed, and the exception carries straight up to the outer catch.

For the user-facing part, the simplest fit is a `Toast.makeText(context, e.getMessage(), Toast.LENGTH_SHORT).show()` call in the existing catch, placed before the log call. The method already has a `context` in hand, probably its parameter, so nothing new has to be passed down. I keep the `Log.e` line as it is, so the log tag stays "main". A dialog or a callback would be heavier than this needs.

For the streams, I use try-with-resources: one block for the input pair and a nested one for the output pair, with the path logic kept inside the outer block. Since the outer block is the only place that holds the input streams, that is where the logic belongs. The explicit `close()` calls can stay, because closing these streams a second time does no harm. Exceptions still reach the outer catch, so the toast covers them too. Try-with-resources needs language level 7 support on Android, so I still need to check the project's build settings.

In the test, the path where `write` fails already asserts that the last log tag is "main". Right after calling `RWData.write(activity)`, it should also assert that `ShadowToast.getTextOfLatestToast()` is not null, which shows the user was actually told about the failure.